The order-detail screens pass a bare 0 as the toast duration to CommonUtils.showCenteredToast. Other order tasks already pass Toast.LENGTH_SHORT, so readers cannot tell what that 0 means. The duration should be stated by name everywhere, with behavior unchanged, so the code is consistent and easier to read.

In OrderDetailHandler, three payment-result paths call CommonUtils.showCenteredToast with a literal 0 as the last argument. These paths are a failure while parsing the result, a non-success result, and message case 2. The same magic number appears in MyOrderDetailActivity and DeliverNumClickListener. Meanwhile DeleteOrderTask, CancelOrderTask and ConfirmReceiptTask already pass Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and the call sites match.

The work is small. I import android.widget.Toast and replace the literal in each call. I leave the message text, the "操作成功(9000)" comparison and the control flow as they are. I'm tidying nearby code in the same pass: the vague onPostExecute parameter name becomes result, a loop variable gets a clearer name, and a redundant OrderGoodsInfo cast goes away along with its import. There is no new behavior to test. A compile check and a quick look that toasts still appear briefly on payment failure is enough.